On the inspection screen, the toolbar breadcrumb spinner does not work as expected. Whichever parent asset is picked, the screen always jumps back the same number of steps instead of to the chosen level. Separately, issues added for a main instruction are saved with the wrong asset id, so they are not tied to the correct asset.

Right now the spinner's onItemSelected always calls goBack(parentAssetNames.length - 1), and the comment even admits the chosen index is ignored. Going by the new comment I'm writing, the last entry is meant to be the nearest parent (0 steps) and the first the farthest (parentAssetNames.length - 1 steps), so the step count should be parentAssetNames.length - 1 - i. I'm keeping the mapping this simple rather than looking names up, because the index already encodes the position. I still need to check what goBack does with 0 steps and whether selecting the item that matches the current position should close the screen at all. I also need to check whether the spinner fires onItemSelected on its initial setup. A test should pick the first, a middle and the last entry and verify the step count for each.

In the block that builds issueToAdd, setAssetId is passed asset.getMainInstructionId(), which is clearly a copy-paste slip from the line above it. It should use asset.getAssetId(). The main-instruction id stays on setAssetMainInstructionId. A test should check that a saved issue carries the asset's own id.